Tapping a list row in the UI tests is done twice, in two different ways. The browse tests have their own helper that climbs from the text up to any AdapterView. The customer tests have another that stops only at a ListView. The browse tests also keep a private copy of the text-finding walk that the shared driver already has. The customer tests carry helpers that nothing calls any more. I want one shared way for any test to tap the list item showing a given text. Both suites should use it, and the duplicates and dead helpers should go, so the suites cannot drift apart.

Right now BrowseTest has a package-level static tapRow(Activity, String). It asks Drive.find(a, text) for the view showing the text, climbs parents until one sits directly inside an AdapterView, and calls performItemClick with that row's position and item id. Then it idles the main looper. CustomerTest has a private row(Activity, String) that does the same thing, except its loop only stops at a ListView parent. The rest matches: getPositionForView, getItemIdAtPosition, performItemClick, and an idle. Both helpers answer the same question, and the only difference is which container counts as a list. That difference is accidental. A suggestion list or a city list that is not a plain ListView would fail in CustomerTest, even though the same gesture works in BrowseTest.

Other copies have piled up next to these. BrowseTest keeps a private find(View, String), a visibility-aware walk that matches TextView text exactly, which is the same as the private find inside Drive. CustomerTest still has press, which climbs to the first view with click listeners and clicks it, and pick, which turns the popup NumberPicker to an option and confirms it. Probably nothing calls either now. I still need to search the project before deleting them, and wheel() stays because other code may still use it.

My plan is to keep a single item-tapping helper in the shared Drive class, built on Drive's own find, and to have both suites call it. It should stop at AdapterView, not ListView, because that is the wider condition and it covers every list the BrowseTest callers already rely on. Those callers are the home car list, the province and city lists in CityActivity, and the search suggestion list. I am making Drive's find(View, String) public with a short doc comment, so test code that needs the raw lookup can reuse it instead of copying it again. That lets the BrowseTest copy go, but first I need to check that nothing else in BrowseTest calls the local version. I considered promoting BrowseTest.tapRow as it is, since it is already package-visible. I decided against it because a test class should not be the home of a shared driver, and CustomerTest would then depend on BrowseTest.

Some edge cases carry over. If the text is not on screen, find returns null and the climb will throw a NullPointerException. That is a loud failure, which is acceptable in a test, though a clearer message would be nicer. Because find skips views that are not VISIBLE, a hidden duplicate label is not matched, so whatever is actually showing wins. If the text belongs to a view that has no AdapterView ancestor, the climb runs off the top of the hierarchy, so callers must only use this helper for list items. getPositionForView takes header views into account, so the item id and position passed on stay the ones the list itself reports. The looper idle after the click has to stay, because the callers follow the next activity right away.

Beyond swapping call sites, the imports need tidying. BrowseTest no longer needs AdapterView, but it still uses ListView and TextView elsewhere. CustomerTest drops ListView. Every former tapRow and row call becomes the shared helper, including the one inside detail().

The existing tests already cover the behaviour. The home list should open ReportsActivity for the tapped car. Choosing 广东 and then 深圳 should finish CityActivity with a result. Tapping 比亚迪 in search should hide the suggestion list and filter titles. Opening a customer by name should land on Customer_Detail_Activity showing that name. If all of these pass unchanged with the shared helper, the merge is sound.